In ObservableSubscribeAfter, the other source stays subscribed after it signals and the main source starts. Its resources are never released, and it may keep emitting into an observer that has moved on. Once the main source subscribes, the other source's subscription should be disposed.

Right now OtherObserver.onSubscribe puts the other source's Disposable into the AtomicDisposable2 arbiter with replaceResource, so disposing downstream can reach it. When MainObserver.onSubscribe runs, it calls replaceResource again with the main source's Disposable. Replace, unlike set, probably does not dispose what it overwrites. That means the other source's Disposable is dropped from the arbiter without ever being disposed. The other source then leaks, and nothing can cancel it any more. A never-ending other source, or one that signals many times, would keep running.

My fix is to keep the other source's Disposable in a private field on OtherObserver and dispose it in MainObserver.onSubscribe before handing the main source's Disposable to the arbiter. Switching to a dispose-on-set arbiter call would also work, but I keep replaceResource and make the cleanup explicit. A test should subscribe with a subject as the other source, trigger the main source, and assert that the subject no longer has observers.